The account basic-info screen carries redundant casts to View where it registers the row layouts for merchant name, merchant number, province, address, terminal number and mobile username. It does the same when it reads rows back to mark failed items. The casts are noise and trigger "redundant cast" warnings. I want them cleaned up, with the screen's behaviour left exactly as it is.

The activity fills `map` with row layouts keyed by field names such as "merchant_name" and "terminal_no". Each entry is wrapped in an explicit `(View)` cast on the result of `getViewById`. Later it iterates `map.entrySet()` as `Set<Map.Entry<String, View>>` and casts `entry.getValue()` to `View` again. The loop variable is typed `Map.Entry<String, View>`, so the second cast is pointless. The first cast is also redundant as long as `getViewById` returns `View` or is generic over the target type. I should check its signature in `ABBaseActivity` before dropping the cast, because if it returns something wider or unrelated the change would not compile. The declared type of `map` probably matches `Map<String, View>`, and that is worth confirming as well.

This is a warning cleanup only, so nothing about the logic changes. The failed-item check stays a substring test against `getFailed_item()` with "account_province" stripped first, and matching rows still get `err_red_corner_normal`. No other file needs to change. No new test is needed beyond confirming that the file compiles and that a failed item such as "address" still highlights its row.